Music playback and the "is music playing" check are reached through an oddly named manager, IostManager, whose name says nothing about audio. This makes the scheduled task logic hard to follow. Playback calls should go through a clearly named audio entry point, with behaviour unchanged.

In ScheduledTask, the grass-growing branches wait on IostManager.isPlaying(). In the first branch that sets state to 5 and pushes a BotTask for currentMapID. In the later branch it pops the screen. The branch that checks MapInfo.code 38 and flag 21 calls IostManager.playMusic() and then sets state to 2. The logic is fine; the problem is that the class name is unclear, and a reader cannot tell these are audio calls. I am pointing these three call sites at Audio.isPlaying() and Audio.playMusic() and leaving the surrounding conditions, state values and GameLoop calls as they are.

I am renaming the class rather than wrapping it, because a wrapper would leave two names for the same thing. Other files that reference IostManager probably need the same update, and the class itself has to be renamed or recreated as Audio, so I need to search the whole project. A test, or at least a build and quick play-through, should confirm that music still starts at map 38/21 and that the waiting states still advance once playback is detected.